The TT ad model classes build their ad request slot through a private helper whose name is misspelled as "getAdSold". It reads like a sales term and misleads readers. The helper should be named for what it returns, an AdSlot. Some listener callbacks also have meaningless parameter names that should describe their values. Behaviour must not change.

In the splash model, getAdSold(Activity) builds the AdSlot. It uses 1080x1920 when there is no online config and takes the size from the config when there is one. The result goes straight into loadSplashAd together with getLoadListener() and getTimeOut(). The name is probably a typo for "slot", and it hides what the method produces. I'm renaming it to getAdSlot and updating its one caller. The body stays the same, including the 1080x1920 default.

The same misspelled helper exists in the full-screen interstitial, reward video, interstitial, native express banner and native express interstitial models. I'll rename it in each so the naming stays consistent, and update each load call. While in those files, I'll give the listener callbacks clearer parameter names: the onError and onRenderFail arguments become code and message (or msg), and the onAdClicked and onAdShow int becomes type. Argument order to onAdLoadFail and onAdShowFail stays as it is. Every helper is private, so nothing outside these classes should depend on the old name. A compile of the module is enough to confirm that. No behavioural test is needed beyond checking that the slot sizes and defaults are unchanged.